When an appointment is copied from the cache to a chosen hour, the copy starts at the chosen time but does not keep the original's length. Its end time does not move with the new start, so the copy can come out longer, shorter or even ending before it begins. A copy should start at the chosen hour and last exactly as long as the cached original.

In the COPY branch of the cache item handling in CsAppMl21Activity, the code loads the source row with AppointmentDb.getAppointment. It removes the date fields and puts in the selected button's hour and minute and the new state. The end hour and end minute columns are never touched, so the copy keeps the source's end time. That only gives the right length when the target start equals the source start. To fix it, I compute the end from the target start plus selectedItem.getDuration() using DateTimeUtils.addMinutes, then put tc_rsv_end_hour and tc_rsv_end_minute. Deriving the end from the duration is simpler than shifting the source's end by the start offset, and it gives the same result.

The hour is taken modulo 24, so a copy near midnight gets a valid clock hour. The day is not advanced in that case, though, and that probably deserves its own look. I'll add a test that inserts an 11:00–11:30 appointment and marks it as in cache. It then opens a different day, taps a free slot and copies the item there through the cache popup. The test finds the new row (any id other than the source) and asserts it reads 10:30-11:0, the half-hour length placed at the tapped slot.